Our Robolectric tests read the app's alert messages in several inconsistent ways. The register tests wait for whatever dialog appeared last, which can be the app's progress dialog rather than the real alert, so an assertion may read the wrong message or pass too early. The login tests use a separate check that skips progress dialogs but reads the message without clearing it. The password tests borrow the register helper. We want one consistent way to wait for an app alert that ignores progress dialogs and reads each message once, used by every test.

Right now `RegisterTest.waitAlert` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, reads the message through `shadowOf(dialog).getMessage()`, then calls `ShadowAlertDialog.reset()`. `ProgressDialog` is a kind of `AlertDialog`, so if the app shows its progress dialog while a request is running, the wait can finish on that dialog and return its message. `LoginTest` already handles this. Its `login` helper waits for either a started activity or a latest dialog that is not a `ProgressDialog`. Its private `alertMessage` reads that dialog but never resets it. `PasswordTest` calls `RegisterTest.waitAlert` directly, so one test class depends on a helper that lives in another.

I'll move the logic into `TestSupport`, which already holds `waitFor`. I'll add two public helpers. `alertShown()` is the non-progress check taken from `LoginTest`. `waitForAlert()` waits on that check, reads the message, and resets the shadow. I'm not making `waitAlert` public on `RegisterTest` and pointing everyone at it, because that keeps the cross-test dependency and the progress-dialog bug. I keep `alertShown` separate because `LoginTest.login` needs the bare check inside its combined wait condition, where it races against an activity start.

Edge cases. In `LoginTest` the alert is already showing by the time `waitForAlert` runs, so that wait returns at once, and the reset after reading keeps later reads clean. `login` still resets before clicking, so nothing from an earlier step leaks through. The RegisterTest flows show a duplicate-user alert and then go on to a second request. The reset-on-read behaviour stays the same there, but progress dialogs can no longer satisfy the wait.

Once this is in place I'll delete `waitAlert`, `alertMessage`, and the imports they no longer need: `AlertDialog` and `ShadowAlertDialog` in `RegisterTest`, and `AlertDialog` and `ProgressDialog` in `LoginTest`. `LoginTest` still uses `ShadowAlertDialog` itself. The existing assertions should keep passing with their exact messages, such as "该用户已存在！", "验证码错误！", "用户名或者密码错误！" and "原密码错误 ！". Together they check that each alert text comes from the real alert and not from a progress dialog.